The abstract base class for yearly seasonal events, such as Crabmas, is called `Event2`. The name doesn't say what the class is, and it reads like a leftover numbered copy. Rename it to a descriptive name everywhere it is used: the cache, the event manager, the fish command, Crabmas and the tests. Behaviour should stay the same.

`Event2` is the abstract class for an event that runs every year from a start month and day to an end month and day, both inclusive. The data cache keeps a `Map<EventType, Event2>` and hands it out through `getEvents()`. That method returns null while events are disabled in settings. The name hides all of this, so I am renaming the class to `SeasonalEvent`, which matches what its own comment says. I prefer a plain rename over a wrapper or a deprecated alias. It is a compile-time change and the type is probably only used inside the project.

In this file I only need to change the import, the map's generic type and the return type of `getEvents()`. The null return when events are disabled stays as it is. Elsewhere I have to update the class and constructor declarations, the `extends` in `CrabmasEvent`, the types in `EventManager`, the local variable in `FishCommand`, and the `CatchTest` variable. After that I should search for any other remaining references. The existing events test, which looks up `CRABMAS` and checks the active or inactive message, is enough to confirm nothing changed at runtime.